The shared integrations screen composable is called with a different set of parameter names at every call site, and its name is lowercase, unlike a Compose component. The bank connection ticket passes viewState, snackbarMessage, paddingValues, header and bottomContent. The reconnection ticket passes stateWidgetType, snackbarState and contentPadding. ScaffoldMessage and other shared components have the same drift. The message state is typed as non-null, but "no message" is a real case. We want one consistent, conventional API so the callers read alike and stay in sync.

The bank connection ticket screen renders its ready state through the lowercase integrationScreenContent. It passes viewState, a null snackbarMessage, paddingValues, a header slot holding the chat button and a bottomContent slot holding the bottom buttons. Below the state switch it shows messages through ScaffoldMessage(snackbarMessage = ...). Its getSnackbarMessage helper reads a State<SnackbarMessage>. The reconnection ticket and the market connection ticket call the same components with other parameter names, so the shared components and their callers have drifted apart.

I'm settling on one vocabulary: IntegrationScreenContent in PascalCase, with state, message, contentPaddingValues, floatingActionButton, content and onAction. ScaffoldMessage takes message. The message state becomes State<SnackbarMessage?> so "no message" is explicit. That fits this screen, which already passes a null snackbarMessage to the integrations content. I could keep the old names as deprecated overloads, but all callers are in the project, so renaming them in one pass is simpler than keeping several spellings alive.

In this file the chat button moves into floatingActionButton and the bottom buttons into content. I need to check that IntegrationScreenContent places those slots the way header and bottomContent placed them before, because a floating action button may sit somewhere else on screen than a header did. The other callers change with this file. The reconnection ticket renames its arguments and onRetry. The market ticket switches to onRetry, TicketResultScreen(state, onAction) and the isConnectedLoading and connectedItems properties. Anything else using collectMessage needs the nullable type. A compose UI test should pin down three things: the chat button and bottom buttons still render in the ready state, a null message shows no snackbar, and a non-null message still routes its action to the ticket view model.